In MenuListActivity, the local variables for the reasoning, English, GK and computer buttons are named maths1 through maths4, as if each one were another maths button. This makes the click handlers confusing to read and easy to mix up when someone edits them. Each variable should be named after the button it holds. Behaviour must stay exactly the same.

In onCreate, each menu button is looked up with findViewById and given an anonymous OnClickListener. The button behind R.id.reasoing is stored in maths1, R.id.english in maths2, R.id.gk in maths3 and R.id.computer in maths4. The names look like leftovers from copying the first maths button block, and they point a reader at the wrong subject. This matters most around the comments about which buttons call finish() and which do not, because that logic is keyed to the subject. I will rename the four locals to reasoning, english, gk and computer so each matches its view id and target screen. I will leave the misspelled id reasoing alone. Renaming it would mean changing the layout XML and the generated R class too, and that is a bigger change than this one.

Each variable is used only on its declaration line and in its setOnClickListener call, so the rename stays local. The intents, the target activities such as GkListActivity and ComputerListActivity, and the finish() behaviour all stay as they are. I still need to check that the new names do not shadow any field or earlier local in onCreate, for example something named computer or english. There is no behaviour to test, but a quick manual tap on each button should confirm it still opens the same screen.